On the link import screen, submitting a link does nothing visible. The screen's start step is empty, so the view model is never started, and drafts recognised from a link are never opened. After a link is submitted, every draft found in it should open through the screen's open-draft callback. The screen should start the view model when it is first shown.

Right now StartEffect, the kind 10 effect launched once when the screen is shown, has an empty body. Its comment assumes the view model follows the import manager from creation, so nothing needs starting. In practice that assumption does not hold: LinkImportViewModel has to be started explicitly. There is also no effect that listens to the view model's draftReady stream. So even once drafts are recognised, nothing passes their ids to the screen's onOpenDraft callback. I'll make StartEffect call viewModel.start() and fix its comment to match.

I'll also add a kind 4 effect, OpenDraftEffect, that collects viewModel.draftReady and invokes onOpenDraft with each draftId. It follows the same shape as the existing effect classes: a private suspend body, invoked through Function2 with the receiver and continuation. I keep it as its own effect rather than folding it into StartEffect. The collection never finishes, so putting it in the start body would suspend start-up behind the collector, or force a second launch there.

One thing still needs a look: where effects are wired by kind, so that kind 4 is actually launched with the onOpenDraft lambda. A test should submit a link that yields several drafts and check that onOpenDraft receives each id once, in order. It should also check that start() runs exactly once when the screen is shown.